The server API interface and the classes that call it are written with short, opaque names for the HTTP annotations, the call type and the reactive stream types (m_2, e_2, c, a, r, b, f_2, l_2 and similar), so it is hard to tell what any endpoint declaration or call site actually does. The endpoint declarations and their callers should be written with the standard, readable Retrofit and RxJava names. Every path, HTTP method, form field name and return shape must stay exactly as it is, because the server contract cannot change.

Today ApiService declares every endpoint with annotations whose meaning is unclear from their names. From how they are used, m_2 marks a POST with a path, e_2 marks a form-encoded request, c names a single form field, a marks a whole request body, r names a query parameter, and the fully qualified n.z.f_2 on campanhaList marks a GET. Return types are b for a synchronous call, f_2 for a multi-value stream and l_2 for a single-value one. The comments already describe this: campanhaList is the only GET, and downloadProofOfIncomesFile is the only method with a query parameter. The GET annotation has to be fully qualified because its short name clashes with the stream type f_2 that is also imported. That clash alone shows how much these names hurt readability.

What I need is a pure rename. The imports become the Retrofit annotations POST, GET, FormUrlEncoded, Field, Body and Query, the Retrofit Call type, and the RxJava Observable and Single. Each method keeps its path, its overloads and its return shape. Methods that return b become Call, f_2 becomes Observable, and l_2 on buscamunicipio becomes Single. I could move everything to Observable, since most callers wrap results in LCE.createObservable anyway. I won't, because callers run execute() on the Call results, and changing return kinds would change threading and error behaviour. That belongs in a separate change.

The contract details are what matter. Form keys must stay byte-for-byte: contrato, pagina, ordem, DataMaiorQue, latitude, longitude, raio, term, cpf and registerToken on registerCommit. updateRegId keeps confirmacao, not registerToken, plus oneTimePassword. The query parameter stays NomeArquivo. synchronousSyncLocalization still sends the whole list as one body, not as fields. downloadProofOfIncomesFile stays a POST with a query parameter, which is unusual but is what the server expects. The ordem field takes an OrderValue, which is probably turned into text through a converter or toString. I keep that type and don't reformat it.

The callers change with the interface. In UserApi, RankingApi and ProofOfIncomesApi, the response accessors become body() and isSuccessful(), and f_2.b becomes Observable.just. The chain in updateRegId becomes map, onErrorReturn and startWith with the loading state. The form-post helper in UserApi becomes HttpRequest.post with form and body, and the logger becomes Timber.tag.

Two caller details need care. The ranking calls now assert a non-null body with !!. That means a null body turns into an exception inside createObservable, which I expect is reported as an LCE error, but I still need to check how createObservable handles throws. The registerCommit fallback builds RegisterCommitResponse with a named argument, so it has to match the constructor parameter as the data class declares it. I'll confirm that name before I rely on it. Other users of ApiService outside these files still need a look as well.

For tests, I'd stand up a mock HTTP server and pin the raw request of each endpoint: method, path, form-encoded content type and field names where fields are used, a JSON body for the localization list and the campaign answer, GET with no body for campanhaList, and NomeArquivo in the query string of the download call. I'd also check that updateRegId emits the loading state first and maps an error to LCE.error, and that the offline branches in RankingApi and ProofOfIncomesApi return UnconnectedErrorException without making any request.